When a favourite route's timetable is fetched and saved, the save runs on whatever thread delivers the timetable, which is the main thread. Database work there can fail or stall the UI. Saving should always happen off the main thread, whoever subscribes.

Today saveTimetable calls client.completeInTransaction with the three DAO writes (the favourite timetable, its timetableItems and its tariffs) and returns the result as is. Nothing chooses a scheduler, so the transaction runs on the subscribing thread. The timetable reaches this point on the main thread, so the writes happen there. I expect Room to refuse that, or at least to block the UI while it writes.

I want the fix inside saveTimetable, not in each caller of fetchIfNeeded, so that every save path is covered. Adding subscribeOn(Schedulers.io()) alone is probably not enough. completeInTransaction and the DAO insert calls may do work as soon as they are called, so I wrap them in Completable.defer. Then both building and running the transaction happen on the io thread. Errors still reach the subscriber as before. A test should start a fetch from the main thread, wait for it to finish, and then read the timetable, items and tariffs off the main thread to check they were all stored.